The two public static button-face tables in the image cache, buttonFaces and croppedButtonFaces, should be renamed frames5 and frames3. Each new name states how many faces its style rows hold: five uncropped faces (0 to 4 parts) and three cropped faces (0 to 2 parts). Code in other classes reads these tables, so the renamed fields are what every caller must use. The javadoc should describe the tables under their new names. This is a naming and tidying pass only. Loading and drawing of button faces must behave exactly as before.

Today the cache declares two public static tables, buttonFaces and croppedButtonFaces, each created as new Image[3][] and indexed by style and then by part count. loadIcons fills the cropped table with three faces per style by calling createButton with true. It fills the uncropped table with five faces per style by calling createButton with false. The javadoc above the fields explains this, but it describes the contents with words rather than with the sizes a caller indexes into.

I am renaming them to frames3 and frames5, so the name carries the row length. A caller writing frames3[style][parts] can see that parts must stay below 3, and frames5 allows up to 4. This probably matches how the tables are referred to in the code that uses them, which is where the name gets read most. The same naming pass touches other files, for example a local Vector in the chat panel's buildMenu becoming vect. That rename is local only, so it does not change the menu it builds.

I considered keeping the descriptive names and only improving the comment. The public fields are read directly from other classes, so callers would still have no clear cue about the index bounds. Wrapping the tables in an accessor method would add indirection that nothing else in this class uses: all the images here are plain public static fields. A straight rename keeps the class in its current style. I will rewrite the javadoc so it names frames3 and frames5 while keeping the same facts: the part ranges, and the note that loadIcons fills both. I am leaving the comment about Theme.online and style ordering alone, because its content still holds.

The renaming touches every place that assigns these fields: the six row allocations and the assignments inside both loops in loadIcons. The loop bounds of 3 and 5 and the createButton arguments stay as they are. Any other class that reads buttonFaces or croppedButtonFaces will fail to compile until it is updated, so I need to search the project for every reader and switch it. That compile failure is useful, because no stale reference can slip through silently. I also want to check for any string or reflective use of the old names, though in code like this that is unlikely.

While in the file I am rewrapping the three drawRegion calls in the part-drawing switch. Each call will keep the source rectangle and transform on the first line, and put the destination coordinates and GameCanvas.anchor on the second. The arguments and their order do not change. Case 4 still uses TRANS_ROT270 at ((height - h) >> 1, width - w). Case 3 uses TRANS_ROT90 at ((height - h) >> 1, 0). Case 2 uses TRANS_ROT180 at (width - w, (height - h) >> 1). The fall-through between cases stays, so a larger part count still draws the parts of the smaller counts.

Since behaviour must not move, a test should check the array shapes after loadIcons runs: frames3 has three styles of three images each, and frames5 has three styles of five images each. Each entry should equal what createButton produces for the same style, index and crop flag. A rendering check for parts values from 0 through 4 should place the rotated parts exactly where they were placed before. It should also confirm that a value above 4 still draws no part.